The listener code that formats counts and logs analytics is cluttered with roundabout boilerplate: varargs arrays copied through Arrays.copyOf, throwaway local variables for fixed key names, and redundant null checks. The code should read plainly while showing and logging exactly the same things as now.

In TotalConfirmDialogListener the total is shown by calling String.format("%,d", ...) on the result of Arrays.copyOf(new Object[]{this$0.total}, 1). That copies a one-element array only to hand it to a varargs method, which already builds the array itself. I can pass this$0.total directly and drop the java.util.Arrays import. The "%,d" pattern stays the same, so digit grouping by the default locale is unchanged, and so is the AnalyticsLogger.logEvent call that follows.

The same pattern appears in UndoClickListener, ResetConfirmDialogListener and CounterResetListener, so I clean those up in the same pass. CounterResetListener also has a TextView local used only once and a checkNotNullExpressionValue on the format result that I can remove. Other listeners put the "key" and "value" strings into locals before passing them to logEvent, and I inline those. A test should check that the total text renders grouped digits, such as 12345 showing as "12,345" in English, and that the logged event arguments do not change.